The suspend-lambda classes that save the app language and theme, and that update the demand map, type their continuations and unit results with unclear local types. They should use the standard Kotlin coroutine types, so they work with the coroutine runtime and other callers, and behave exactly as before.

Today LanguageSaver takes and returns an O6.d_2 for its continuation, casts the second argument of invoke to that type, and holds D_2.a in a local typed K6.D_2. The sibling classes (SaveThemeModeAction, UserLocationUpdater, DriverIconUpdater, DemandHeatmapUpdateJob, BasemapStyleLoader) follow the same pattern. I want kotlin.coroutines.Continuation in the constructors, in d and in the invoke casts, and kotlin.Unit as the local's declared type. The value stays D_2.a, so that object is probably assignable to kotlin.Unit. I am not renaming every reference. Because these d methods carry @Override, the matching signature in Q6.i_2, and the constructor its super(2, continuation) call reaches, probably has to change as well. That still needs a look.

SaveThemeModeAction also assigns this.mode before calling super, and Java does not allow that, so I am moving the assignment after the super call. A test should check three things: invoke still runs the body at once and returns the unit value, d still builds a fresh instance bound to the given editor, and the receiving instance is left unchanged.